The string utility class under app.util is being renamed from Strings to StringHelper. Code in app.identity, including SessionCache and DeviceIds, still refers to the old name and will not compile. Every use must point at the new name with no change in behaviour.

SessionCache imports app.util.Strings and calls Strings.isEmpty in two places. One is the empty-bodied if in the token read path, where an empty token falls through to the null return. The other is the early return of 0L before the Adler32 hashing. Because the helper is renamed to StringHelper, I only swap the import and the qualifier. The odd empty-statement if and the single-newline trim stay exactly as they are, so emptiness checks and the checksum result keep their current behaviour. I am not switching to a framework emptiness check or inlining the logic, because that could quietly change what counts as empty.

DeviceIds needs the same swap in getStoredId and getSessionId. I also have to search the rest of the project for leftover references to Strings. A test should confirm that an empty stored token still yields the fallback id and a checksum of 0L.